Two problems in the live channel list. When I come back from the player after scrolling onto a later page, the refreshed list is wrong: it should start again from the first page, with no channel lost or shown twice. A channel that is due to start more than a day from now should count down as "还有DD天HH:mm:ss开播". Today it probably does not show the days and hours correctly.

Activity_liveChannelList reloads when it resumes. My guess is that the reload asks for page one but leaves the paging state from the earlier load-more in place. The first page is then appended to, or mixed with, the rows already in the adapter, and a list of 12 rows does not go back to the expected 10. The fix is to reset the page counter and replace the adapter data whenever a resume or refresh fetches page one. Load-more must keep appending as it does now. The existing tap test already gets to 12 rows and opens the player, so I extend it: pause and resume the activity, wait until the count is no longer 12, then assert that it is 10.

For the countdown, a channel with status "start" carries remainTime in seconds. I need to check how the adapter turns that into tv_countdown_time. It probably folds everything into hours or drops whole days. The test uses 183600 seconds, which is 2 days and 3 hours, and expects the days field padded to two digits. The timer may tick once before the assertion runs, so the check also accepts 02:59:5x.